The same file-path helper, app.util.FileUtils, gets imported under a different alias in each screen: FilePathHelper, FileUriUtils, PhotoPathUtils, RealPathUtils and UriPathUtils. This makes its use hard to search for and confusing to read. Every caller should refer to it by its real name, and behaviour should not change.

In UserSettingActivity, handlePickedImage resolves the picked avatar URI through FilePathHelper.getRealFilePathFromUri. FilePathHelper is only an import alias for app.util.FileUtils. The other image-picking screens do the same thing under their own aliases: CompanyActivity, RealNameActivity, FeedBackFragment and PutGoodActivity. None of these aliases adds meaning, and they hide that all of these screens share one helper. The fix is to import FileUtils plainly and call it by that name at each call site. The call arguments and the list handling around each call stay the same.

I considered replacing the aliases with one shared alias, but keeping the class's real name is simpler and works with search. Before I drop an alias in a file, I need to check that no other FileUtils is imported there, such as a library class with the same simple name. If one is, the alias is probably there to avoid that clash. This is a naming-only change, so no new test is needed. The project compiling, and the existing image-pick flows still resolving paths, is enough to confirm it.